Several utility classes, including the bitmap helper, catch exceptions and report them through a helper whose package and class name (`com.google.a.a.a.a.a.a_2`, method `a`) say nothing about what it does. Other files already refer to the desugar runtime's `ThrowableExtension`, but under a different, equally unclear package. Every catch block should visibly print the stack trace through one clearly named helper, so readers and the build agree on what runs.

In this class, `decodeUri`, the file-writing path, the JPEG byte conversion and the base64 decode each end their catch blocks with `a_2.a(e)`. The import gives no hint of the intent, and the call is probably a stack-trace print. Other files already import `ThrowableExtension`, but from `com.google.a.a.a.a.a`. So the same desugar runtime helper is reached two ways, and neither is the real `com.google.devtools.build.android.desugar.runtime` package. I want every call site to name `ThrowableExtension.printStackTrace` directly, with one import.

I considered swapping these calls for plain `e.printStackTrace()` or `LogUtil`. I'm not doing that, because it would change what gets reported and where. Keeping the desugar helper keeps the handling as it is and only makes it legible. The return paths, including the null return after a swallowed `OutOfMemoryError`, stay exactly as they are.

The same switch has to happen in `Md5Util`, `QrCodeUtil`, `FileSaver`, the score holders and `JavaNativeInterface`. The last of these uses fully qualified calls, so there is no import to change there. `CrashHandler` uses the two-argument form `printStackTrace(cause, printWriter)`, so that overload needs checking. The files importing `ThrowableExtension` from the `com.google.a` package move to the runtime package. `LogUtil` gets the same treatment for its logger calls, moving from `com.c.a` to `com.orhanobut.logger`. It still needs a look whether `Logger.e`, `Logger.w` and `Logger.i` accept the same arguments as the calls they replace. The main check is that everything compiles against the runtime class. A test could also force one of these catch paths and confirm the trace is still printed and the method still returns its fallback value.